The payment screen's remembered content builder, cached against the form state, currently wraps that state in a StateSetter with tag 17. It should instead build the handover check-item list, so the screen shows the checklist the form state drives rather than just setting state.

In PaymentScreenContent the composer looks up a remembered value and recreates it only when changed4 is true or the slot is empty. It stores a newly built value with composer.e0 and then casts remembered2 to a Function1 used as content2. Right now the value it builds is StateSetter(mutableState, 17). The wrong type of handover object fills this slot, so content2 renders the wrong thing. The fix is to build CheckItemList from app.ui.handover with the same mutableState and the same 17 tag, and to import it in place of StateSetter.

I keep the remember guard as it is. The new object also takes only mutableState, so invalidating on changed4 alone still holds. The comment above it names StateSetter, though, and should be updated to match. I still need to check three things: that CheckItemList has a (state, int) constructor, that it implements Function1, and that tag 17 means the same thing there. A test should confirm the payment screen shows the check-item list and rebuilds it only when the form state changes.